Bookmarking a schedule item from the schedule list crashes if the adapter's context is not an Activity, for example when the adapter is built with an application or wrapped context. Bookmarking should work no matter which kind of Context the adapter holds.

In `bookmark`, `ScheduleAdapter` casts its `context` field to `Activity` only to pass it to `EtcUtil.getLocale` when calling `postScheduleBookmark`. Any Context that is not an Activity throws a ClassCastException at that cast, before the request is even sent. Since the change touches no other file, `EtcUtil.getLocale` probably already accepts a plain `Context` (an Activity argument would not accept an uncast Context). I still need to confirm that before passing `context` directly.

I am dropping the cast rather than guarding it with an `instanceof` check. A guard would silently skip the bookmark or need a fallback locale, while the locale lookup should not need an Activity at all. With the cast gone, the `android.app.Activity` import is unused and goes too. A test should bookmark through an adapter built with a non-Activity Context and check that `postScheduleBookmark` is called with the item's `_id` and the expected locale, without throwing.